The agriculture-expert screen calls its pull-to-refresh layout, tab selector and fragment pager through short, unclear names such as a, c, g, a_ and a base class m. These names do not match the documented public API of those libraries, so the code is hard to read and probably will not build against them. This screen should be written against the proper public methods and types, like the company and search screens alongside it. Behaviour must stay the same: the same header colour, load-more enabled, a no-op refresh, the same tab switching, and fragments served by position.

Right now the setup code sets a MaterialHeader, then calls smartRefresh.a with a one-element colour array built from blue_0799ea. It passes an anonymous c whose a_ method takes a RefreshLayout and does nothing, and it calls c(true). When loading finishes it calls g() and g(false) inside a null check on smartRefresh. The tab listener implements a and b, where a sets the current tab. The pager adapter extends android.support.v4.app.m and overrides a(int) to return fragments.get(position). None of these names says what it does, and they probably do not line up with the library declarations the project compiles against. The sibling activities have the same problem and are being moved to the real names in the same pass.

My fix is to map each call to its public counterpart. The colour call becomes setPrimaryColors. The listener becomes OnRefreshListener with onRefresh, imported from the listener package in place of c. c(true) becomes setEnableLoadMore(true), and g()/g(false) become finishRefresh() and finishLoadMore(false). The tab callbacks become onTabSelect and onTabReselect, and the adapter extends FragmentPagerAdapter with getItem. This file already imports the api RefreshLayout, so only the listener import needs to change. I want a one-to-one rename with no change in behaviour, not a rework of the refresh logic. The empty refresh body and the "暂不处理刷新" comment stay as they are. mCommonLoadingView.b() has the same kind of unclear name and still needs a look, but I am not touching it here.

The thing to check is that the build succeeds and the behaviour is unchanged. Load-more is enabled, the header uses blue_0799ea, and finishing still ends the refresh and ends load-more with false while the null guard still holds. Selecting a tab sets that tab as current, and the adapter still returns fragments by index.